The form-setup code for the counter panel builds every GridConstraints from bare integers such as 8, 1, 6 and 0. Nobody reading it can tell that a field is anchored west, fills horizontally, or is allowed to grow without looking up the layout library. That makes layout tweaks error-prone and reviews slow. The same pattern appears in the other setup panels. The goal is for each anchor, fill and size-policy argument to say what it means. Every panel must keep exactly the same on-screen layout and resizing behaviour as it has today.

In the counter setup panel, panelMain uses a GridLayoutManager with four rows and two columns. Each component is added with an eleven-argument GridConstraints. The arguments are row, column, row span, column span, anchor, fill, horizontal size policy, vertical size policy, then minimum, preferred and maximum sizes. The labels "Counter:", "Fixed:" and "Output:" get 8, 0, 0, 0. The txtCounter, txtFixed and txtOutput fields get 8, 1, 6, 0 with a preferred width of 150. The trailing Spacer in row 3 spans both columns with 0, 2, 1, 6. The behaviour is fine. The problem is that these numbers are unreadable. Someone changing a field's growth would have to know that 6 is two flags OR-ed together.

Because this is purely about readability, the fix is to substitute the library's named constants for each literal, at the same value, without touching row, column, span or size arguments. The number 8 becomes ANCHOR_WEST and 0 in the anchor slot becomes ANCHOR_CENTER. In the fill slot, 0, 1 and 2 become FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL. For size policies, 0 is SIZEPOLICY_FIXED and 1 is SIZEPOLICY_CAN_SHRINK. The combined 6 is written as SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, so the composition shows instead of a pre-summed number. I considered adding local helper methods or my own constants, such as a shared "label constraints" factory. That would add indirection the rest of the setup code doesn't use, and it would hide the per-component values. Spelling out the library constants keeps each call self-describing and matches the existing call shape.

The main edge case is getting the flag combinations exactly right. A 6 must become CAN_GROW | WANT_GROW, not just WANT_GROW. A 3, which appears in the message-purge settings on the checkbox, must become CAN_SHRINK | CAN_GROW. I also have to keep anchor and fill values apart, because both use small integers and 0 means different things in different slots. The argument position alone decides which constant applies. The positional arguments are positional in both halves of the constructor, so I need to be careful not to shift anything. The Dimension(150, -1) preferred size stays exactly where it is.

The same literal pattern exists across the other setup forms, so converting only this one would leave the codebase inconsistent. StaticSetup, CommandListSetup, KeyBindSetup and MessagePurgeSettings all need the same treatment, and probably every other form using GridConstraints does too. Those forms include cases that don't occur here. The combo box in CommandListSetup uses a bare 2, which is CAN_GROW alone. MessagePurgeSettings has a fixed-width text field with policy 0 and a horizontal spacer with 6 and 1. Each needs its own translation rather than a blind search-and-replace on "8, 1, 6, 0".

Since the constants should equal the replaced integers, runtime behaviour shouldn't change at all. A useful test would build each setup panel and read back the GridConstraints attached to each child through the layout. It would assert the anchor, fill and both size policies against the expected named values. For example, txtCounter should be ANCHOR_WEST, FILL_HORIZONTAL, CAN_GROW | WANT_GROW horizontally and FIXED vertically, and the bottom Spacer should have FILL_VERTICAL with a vertical policy of CAN_GROW | WANT_GROW. That pins the layout so a future mistranslation shows up immediately.